The session tests for the one-device rule carry internal scenario codes such as "B5" and "B6" in their class comment, helper comment and test method names. Readers who do not know that numbering cannot tell what the codes mean. The test names and comments should describe the behaviour in plain words, so the suite explains itself without an outside reference.

SessionJobsTest covers two behaviours. One is taking the account over on this phone when it is signed in on another. The other is being signed out when the account is taken over elsewhere. The class Javadoc opens with "B5 and B6", the takeOverOn helper says "(B5 there)", and the test methods are b5TakeOverTheAccountOnThisDevice and b6ASessionClosedElsewhereSignsOutToLogin. The codes add nothing the descriptive part of each name doesn't already say. They only make sense to someone holding the scenario list. I'll drop the prefix and keep the rest: takeOverTheAccountOnThisDevice and aSessionClosedElsewhereSignsOutToLogin. I'll reword the helper comment to "takes the account over there".

This is a rename only, so the test bodies, assertions and helpers stay exactly as they are. Other test classes in the suite probably use the same codes, so they likely need the same cleanup. Anything that runs tests by method name, such as CI filters, also needs a look. No new test is needed. The existing tests should still pass unchanged under their new names.